The welcome screen's content lambda still imports Unit, Function3, Lambda, Composer, ComposerImpl and TextStyle from short placeholder packages. The rest of the codebase is moving these to the real Kotlin and Compose packages. It also closes its replaceable group with a bare end(false) call. This file should use the same standard types and group API as the other composable lambdas, so that everything compiles and reads consistently against the real libraries.

ScreenContentLambda imports several types from generic placeholder packages: base.Unit, functions.Function3, lambdas.Lambda, runtime.Composer and runtime.ComposerImpl, and style.TextStyle. These are really kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and ComposerImpl, and androidx.compose.ui.text.TextStyle. The sibling lambdas, such as TimerButtonContent, TopBarActionLambda and RoundedCornerButton, are being moved to these same packages. I only remap imports whose real identity is clear. SettingStateFlow stays in runtime, and ComposableHolder, LazyKt, ButtonScope and the other app-local imports stay where they are. Whether each of those has a real-library equivalent still needs a separate look.

Inside invoke, the group opened with startReplaceableGroup(-744405955) around collectAsState is closed with end(false). The matching public call is endReplaceableGroup(), which the other files use in the same spot. I switch to it so the start and end calls pair visibly and no longer depend on an internal flag. The group key, the collectAsState call, the Boolean cast and the showCompositeContent arguments all stay as they are. A test should check that the file compiles against the Compose and Kotlin artifacts. A composition test should confirm that the loading flag still reaches showCompositeContent and that groups stay balanced across recomposition.